The web view hands the user's tokens to whatever page finishes loading, because it calls the page's params function on every load. Once the user follows a link to another site, that site gets them too. Only the host the SDK loaded should get these params.

In `onPageFinished` I call `evaluateJavascript` with `passParams(...)`, built from `WarpUtils.getWebviewParams`, for every URL, with no condition. The class already tracks `trustedHost`. Its comment says the bridge and location serve only that host, but the params, which hold the tokens, get no such check. So I wrap that call in a host check. I compare `Uri.parse(url).getHost()` to `trustedHost` with `TextUtils.equals`. I use the `url` argument instead of the `pageHost` field so the check matches the exact page that just finished. That way it does not depend on when the field is updated elsewhere. The `about:blank` handling and history clearing after it stay as they are. I also widen the field comment so it lists page params next to the bridge and location.

The case to watch is a URL with no host, such as `about:blank`. `TextUtils.equals` treats two nulls as equal, so it matches only when `trustedHost` is unset, and that probably needs a look. A test should show that `passParams` runs after the trusted host loads and does not run after a navigation to a different host.